Appointment messages can carry a picture or a video, but the app has no way to send that file to the server once the message exists. We need to upload a message's file to the server under the message file id it returned, so attachments actually reach the recipient.

Today ApiService has a task upload, uploadAvaterPicture1, which posts a body to UPLOAD_FILE_TASK_URL with the query parameters uploadFileCategory and taskVideoId. Message attachments need a different endpoint (appointmentStudent/fileAppointmentStudentMessageFile) and are keyed by messageFileId instead of taskVideoId. Reusing the task call would send the file to the wrong place under the wrong key. So I'm adding a sibling Retrofit method, uploadMessageFile, that posts to UPLOAD_MESSAGE_FILE_URL. It takes the same uploadFileCategory query, a messageFileId query and the RequestBody, and returns the usual Observable of HttpBaseResult<String>.

That constant has to exist in UrlConstants. A background uploader calls this method and passes "0" as the category, then reuses the shared subscribe-and-toast logic from LongVideoUploading. A test should pin down that the request goes to the message URL, carries messageFileId and not taskVideoId, and that a "00001" response with non-null data counts as success.